The hero only shoots every third frame. That makes its fire too thin to bring down a middle plane: the plane flies off the screen before enough bullets reach it. The hero should fire a bullet on every frame while it is alive, so that tougher planes can actually be shot down. The game tests should prove this. With one middle plane on the screen and no power-ups, the hero's bullets should destroy it, add 300 to the score and play the middle explosion sound exactly once. The driver that prints progress should report more often and stop reporting once the game is over.

Right now the drawing loop in GameListener fires only when the hero is alive and `frames % FIRE_FRAMES == 0`, with FIRE_FRAMES set to 3. A middle plane needs many blue bullets to die. The test comment I plan to write puts it at 40, one a frame from just below it. At a third of that rate it leaves the screen first. The fix is to drop the modulo and the constant and call `hero.fireBullet()` on every frame while `hero.isAlive()`. Lowering FIRE_FRAMES to 1 would do the same job, but it would leave a knob that means nothing, so I remove it.

I want a test that pins this down, and it needs the aiming logic that the small-plane test already has inline. I'll move that logic into a `standUnder(Class)` helper. It finds the first visible enemy of the given type, predicts where it will be next by adding `getSpeed()` to its y, and drags the hero so the bullet fired this frame meets it. Only SmallPlane sways as it falls, with `20 * level * Math.sin(y)`. For any other type the sway term has to be zero. Counting the explosion plays through the shadow SoundPool also becomes a small `kills(sound)` helper, so both tests read the same way.

The middle-plane test has to remove everything that could disturb the count. I keep only MiddlePlane instances in `game.enemies` and trim the list to one of them. I also keep only LifeGoods in `game.pickups`, so no pickup makes the bullets stronger. The loop runs up to 1000 frames and stops once the score changes. Then it asserts a score of 300 and exactly one `explosion_middle` playback. If the fire rate ever slips back, that plane escapes and the score stays at 0.

Edge cases: `standUnder` does nothing if no matching visible plane exists yet, so the loop just advances frames until one appears. `subList(1, size).clear()` assumes at least one MiddlePlane is left after the filter. That probably holds, given how the enemies are set up, but I should check that setup. The existing small-plane test should still pass with faster fire, because its assertion ties the score to the number of kills rather than to a timing.

The StartApp driver prints every 100 frames. With faster firing the game moves quicker, so I'll report every 20 frames and skip the report once the hero is game-over, which keeps a final snapshot from showing the dead state.